On the home screen, an activity tab whose act type is unrecognised (anything other than 1, 2, 3 or 5) adds no page. Every later page then sits one index off from its tab, so selecting a tab can show the wrong content. Every tab should get a page, and indices should stay aligned.

In the "5" case, the `when` on `it.act.actType` builds a fragment for types 1, 2, 3 and 5. The `else` branch returns null and leaves `ss` null, so `if (ss != null)` skips it and no page is added. The comment already admits that this shifts later page indices against `tabInfos` indices. The fix is to give unknown types a placeholder page too. Type 3 is the natural model, since it is probably already an empty page. Dropping the tab from `tabInfos` is the other option, but it means changing the tab list in a second place and is easier to get wrong.

In `else` I will set `ss = EmptyFragment.newInstance(topOffset)` and return it as `l`. That needs `EmptyFragment` to be a `ScrollHeaderTarget`, which I should confirm. Then the scroll listener and header alpha handling apply to it like any other page. Both comments need updating. A test should feed a tab list with an unknown act type in the middle and check that the page count equals the tab count and that each later tab selects its own page.